RemoteConfigManager pulls in the Firebase remote config classes under opaque import aliases, so its field, getter, settings builder and the ConfigListener callback all use names that say nothing about what they are. Anyone reading or implementing the listener has to look up the imports to learn the type. The code should use the real Firebase class names, and its behaviour should stay exactly the same.

Right now the file imports FirebaseRemoteConfigSettings as j_2 and FirebaseRemoteConfig as a_2. The remoteConfig field, the getRemoteConfig() return type, the builder in initConfig() and ConfigListener.onConfigInfo all refer to those aliases. Since a Kotlin import alias is only a local name, the declared types in the compiled code are already the Firebase types. The trouble is readability: a_2 and j_2 carry no meaning. I'll remove both aliases, import the classes plainly, and write FirebaseRemoteConfig and FirebaseRemoteConfigSettings wherever the aliases appear. Nothing clashes with those simple names in this file, so I don't need new aliases. The same kind of cleanup is being done alongside in the descriptor interface, where KCallable is being imported under its own name too.

The core.Config as SourceRequestCallback alias stays as it is for now. Whether it should be renamed needs its own look, and I'd keep this change to the Firebase types. The signature of onConfigInfo doesn't change for implementers, because the parameter type is the same class. Existing ConfigListener implementations probably compile without edits, but I'll confirm by building the whole project. No runtime behaviour moves: the fetch interval of 28800 seconds and the rest of initConfig are untouched. A test adds little beyond a successful compile. At most, a small check could assert that getRemoteConfig() returns the same instance as Firebase.remoteConfig.